The shared helper utilities have had several methods renamed to a new, consistent naming scheme, but this case-dispatch lambda still calls them by their old names. It uses the old names for null-safe equality checks, non-null assertions, creating event-parameter builders, creating base event builders, and appending a selected id to an options list. Until every caller uses the current names, the module will not build against the updated helpers. Each call site should use the current name with no change in behaviour: the same filter handling, the same logged events, and the same merged option lists.

This lambda is a large switch over event cases, and many branches lean on a few small helpers. Filter markers go through Objects2.objectsEqual, matching ClearFilters and ShowFilters by equality. The voting playlist branch decodes the data and then calls Objects2.requireNonNull on it. The premium upsell branches skip the upsell when it equals PremiumUpsell.A(). Each logging branch builds its params with EventParamsFactory.newBuilder(). The two onboarding-notification branches get their builder from BaseLink.newEventBuilder(). The options dialog branch calls CollectionUtils.merge only when selectedId is non-null and non-empty.

All of these helpers are being renamed together. objectsEqual becomes areEqual, requireNonNull becomes checkNotNull, newBuilder becomes create, newEventBuilder becomes createBuilder, and merge becomes plusAll. The same sweep touches other callers in the same way. ContentHandler2 and DispatchLambda12 move to areEqual, checkNotNull and create. StateUpdater6 also moves SetUtils.plusAll to union, plusElement to plus, and CaseIndex.toIndex to ordinal. This file fails to build until its call sites match, so the job is a mechanical rename at each one.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I prefer to update the callers directly. Aliases would leave two names for every helper and make the sweep look finished when it isn't. They would also keep the name clash around: plusAll would mean list concatenation in CollectionUtils, while the old SetUtils.plusAll meant set union. Renaming the call sites keeps the surrounding logic exactly as it is. That includes the ternary around selectedId, the if/else order of the marker checks, and the params fields for name, action and priority.

The main risk is that a "rename" quietly changes behaviour. For areEqual, I still need to confirm it is null-safe in the same way objectsEqual was. The marker checks and the upsell comparisons rely on that. For checkNotNull, I need to confirm it still throws on null rather than returning quietly. Otherwise a failed VotingPlaylistData.G decode would fall through to data.A() and fail later with a less clear error. The biggest question is merge versus plusAll. If merge removed duplicates and plusAll simply appends, then a selectedId already in the options list would now appear twice. I need to read both implementations before I trust the swap. Similarly, create and createBuilder must still return a fresh builder on each call, because every branch mutates the builder it gets.

Beyond this file, I should search the whole project for any remaining callers of the old names in files outside this set. A missed caller is a build failure, not a runtime surprise, so the compiler will find most of them. Reflection or string-based lookups would not be caught that way, and I probably have none, but it is worth a quick search.

For tests, the goal is to pin down behaviour that must not move. First, a ClearFilters marker clears the filter, ShowFilters logs the view and yields FiltersShown, and an unknown marker forwards nothing. Second, the options branch appends selectedId once when it is non-empty and returns items unchanged when it is null or empty. Third, an upsell equal to PremiumUpsell.A() produces a state with no upsell. Fourth, each logging branch still emits its event name, such as "ui_navigate", "text_clear", "change_search_query" or "ui_hide", with action and priority unchanged. A build of the whole module is itself a useful check that no caller was missed.